The keyboard mapper classes all extend the same button-binding base class, but the method names for per-key dispatch and for drawing button labels no longer match what the base class and the other keyboards expect. One mapper dispatches through a method called bindButton, another through bindKey, and the label calls use names that describe only part of what they do. We want every keyboard mapper, including the TI-84 one, to use the base class's current hook names consistently. Key behaviour, commands and labels must stay exactly the same. This matters so overrides resolve correctly and new keyboards follow one pattern.

Today each private bind method in TI84KeyboardMapper finds its CalcButton, attaches its NORMAL and shifted commands, and then calls setButtonLabel on the button so the label mapper built in the constructor can fill in its text. The degree key and the keys in bindMultiKeys (logx, ln, square, reciprocal) instead call setButtonLabelState with true. onKeyPressed walks a fixed list of R.id values and calls bindButton for each one, and bindButton is an @Override holding a switch that sends each id to its bind method. Ids with no case fall through silently.

The problem is that these names are out of step with the shared ButtonBinder contract. The sibling mappers show the mismatch: ScientificKeyMapper dispatches through bindButton, while Ti84KeyMapper uses bindKey for the same role. The label helpers also carry names that only mention labels, though they refresh the button as a whole. The base class's hooks are moving to refreshButton, updateButton and onKeyRepeat. Every subclass has to follow that move, or the @Override on the dispatch method will stop compiling and the label calls will point at methods that no longer exist.

I am renaming the call sites rather than keeping the old names in ButtonBinder as aliases that forward to the new ones. Aliases would let both vocabularies live on, and the bindButton/bindKey split is exactly the drift I want to end. Keeping @Override on the renamed dispatch method is the useful guard here. If any subclass misspells the new name, it fails to compile instead of quietly never being called.

The edge cases are about keeping behaviour identical. The second argument to the state-taking label call stays true for the degree key and all four multi-keys. The enter, toggle and recall buttons keep being refreshed through their own local variables. onKeyPressed must keep the same ids in the same order. That includes the ln, square and reciprocal entries, which do nothing on their own because their commands are attached through the logx case in bindMultiKeys. The nearby comment still mentions bindButton by name, so it needs a look so it does not mislead. The silent fall-through for unknown ids stays as it is. Comments that name the old methods are part of the change: the constructor's javadoc, the note in bindAngleKeys, and the note in bindMultiKeys.

The same sweep has to reach every ButtonBinder subclass. ScientificKeyMapper needs its constructor comment switched to refreshButton and its numeric-id list switched to onKeyRepeat. Ti84KeyMapper needs its bindKey calls and the comment next to its KeyLabelMapper assignment updated. KeyboardMapper needs its setButtonLabel calls and its SecondaryKeyMapping comment changed. There are probably further subclasses and callers of the base methods elsewhere in the project, so I will search for every remaining use of the three old names before I call this done.

A test should pin down that nothing observable changes. For each keyboard, after onKeyPressed runs on an inflated layout, every key that had a label before still has the same label, and its NORMAL and shifted commands still resolve to the same handlers. It should confirm that the degree key and the four multi-keys still go through the state variant with true. It should also confirm that ids missing from a layout, or missing from the switch, are still skipped without an exception. A compile-level check that each mapper's dispatch method really overrides the base class is covered by the @Override annotation itself.